The contract types carry stray "2" suffixes: ContactsContract2 and MapContract.MapView2. They look like leftover duplicates and make the codebase confusing to read. They should take the plain names, with every user updated to match and no change in behaviour.

ContactsInfoActivity imports ContactsContract2 and implements ContactsContract2.ContactsView. ContactsInfoPresenter is typed against the same view. The map side has the same problem: MapContract declares MapView2, and both FamilyMapFragment and FamilyMapPresenter refer to it. The "2" carries no meaning. The MapView2 comment even spells out the naming oddity ("Named MapView2"), which adds to the noise. A plain rename is the whole fix. It changes no method signatures, so showMapList and the contacts callbacks stay as they are.

Every reference has to move at once or the build breaks. That covers the interface file itself, which gets renamed to match, the activity, the contacts presenter, the map fragment and the map presenter. Before renaming I should confirm that no ContactsContract already exists in that package, and that no other class still imports the old names. The MapView2 comment also needs rewording. There is no runtime logic to test; the real check is that the project compiles and both screens still get their view callbacks.